The app-open ad wrapper still runs on the old mediation loader, ad-unit and network-config types and the old helper names. The rest of the SDK is moving off those types onto a single initialisation and placement API, so this class has to follow or it stops building. There is also a bug: a successful load never records the ad unit as loaded, so the availability check can refuse to show an ad that did load. The wrapper should load through the shared API, keep its existing errors and network fallback order, and be showable once a load succeeds.

Today the loader class inside AppOpenAdWrapper implements AdLoader2.LoadCallback and starts a request with AdLoader2.loader.load(this). In onInitializeSuccess it looks the unit up with AdLoader2.loader.getAdUnit and walks a List<NetworkConfig>, creating an adapter from network.provider for each entry. The wrapper uses AdUtils for three things: canShow gates show(), createNotLoadedError is reported when the ad is not available, and resetState clears state in onAdClosed before the listener runs. Nothing in this class marks the unit as loaded when a network succeeds. The class comment says load state is tracked, so isAvailable() probably relies on that shared flag, which means a loaded ad could be reported as unavailable.

The app-wall wrapper, the banner view and the interstitial are all being moved to the same replacement. Initialisation now goes through MediationAd.instance.addInitCallback with an InitCallback whose methods are onSuccess and onFailure. Lookup goes through MediationAd.instance.findPlacement, which returns a Placement. Network entries are NetworkEntry objects, and their adapter factory is reached through a field named network rather than provider. AdUtils moves to ads.mediation.util, and there its methods are checkShowPermission, createNotShownError and resetAdState. I will follow exactly the same shape the sibling wrappers use, so every format reads alike. I will not keep a thin shim over AdLoader2, because every other format is dropping it.

Most of the work is mechanical. I swap the imports, including AppOpenAdAdapter and AdConfiguration from their new packages. I retype the networks list and rename the two callback methods. I also rename the Log lines to read network.network.name(). The error messages stay as they are, including "No AdUnit found with adUnitId = " and "MediationAd onInitializeFail!". Callers that match on that text will not notice the move. The fallback loop also stays as it is: networks are removed from the front one at a time, a null adapter is logged and skipped, and recursion is bounded by the remaining list.

The one real behaviour change is in onSuccess of the load callback. There I add AdUtils.markAdLoaded(adUnitId) after constructing the AppOpenAdWrapper and before posting notifyLoaded. Ordering matters. The flag has to be set before the listener is told, so that a caller that calls show() straight from the loaded callback passes isAvailable(). This mirrors onAdClosed, which resets the state before calling the listener so closing code already sees the unit as unloaded.

One edge case: two loads for the same unit id share one flag, so a close on one resets it for both. That already holds with resetAdState, and I am not changing it here. I also need to check that the renamed createNotShownError still means the same thing as the old not-loaded error for listeners. I should also check whether the app-wall wrapper needs the same mark, although its show() skips the loaded check.

A test should pin down four things. After a fake adapter reports success, the unit reads as available before the load listener fires, and show() reaches ad.showAd instead of reporting an error. Before any load, show() reports the not-shown error and does not call the adapter. After onAdClosed, the unit reads as unavailable when the listener is called. Finally, an init failure and an unknown placement produce their existing error messages, and a network with no adapter is skipped in favour of the next one.